The field that holds the user's sound choice is named `imputSelection`. The name is misspelled and says nothing about what it stores. The same field appears in the sound settings activity and in the live wallpaper service. Both read and write the 0/1 value kept in the `squirrelsound` table, where 0 means Sound On and 1 means Sound Off. Anyone reading either class has to work out what "imput" means. The field should be named for what it holds, and behaviour should stay exactly the same.

In SoundSetting, `imputSelection` starts at 0. It is filled from the last row of `squirrelsound` through `cr.getInt(1)` and passed as the preselected index to `setSingleChoiceItems`. It is set to 0 or 1 in the click handler, then written to the "sound" column in `soundsetting()`. The wallpaper service has its own field with the same name. It loads that field from the same table and gates the thunder clip on it being 0. It also resets the field to 0 on the first frame. The value is always the sound on/off choice, so "imput" is just a misleading misspelling.

I'm renaming it to `soundSelection` in both classes at the same moment. Both classes describe the same stored setting, so one shared name keeps them easy to follow. The column stays "sound" and the table stays `squirrelsound`. The SQL string, the query, the index values and every condition keep their current form. Only the identifier changes. I am not adding a constant or enum for 0/1. That would be a bigger change, and the existing comments already explain what the indexes mean.

Every read and write has to follow the rename. In SoundSetting that covers the load, the dialog preselection, both switch cases and the insert. In the service it covers the field, both database loads, the touch check and the first-frame reset. One missed spot fails to compile, so the build itself checks the rename. As a manual check, turning sound off should still silence taps, and a fresh install should still preselect Sound On.